The instrumented-style job tests refer to numbered "jobs": class javadocs say things like "Jobs 9-14", section comments read "---- 9 SMS login", and some test method names carry prefixes such as job41_. Those numbers point at an external list that the code does not carry. A reader cannot look them up, and they go stale as soon as that list is renumbered. The tests should describe what they cover in words alone, with no job numbers left in class comments, section comments, method comments or test method names.

In AccountJobsTest the class javadoc opens with "Jobs 9-14:", and each section divider has a number, as in "---- 10 WeChat login" and "---- 14 logout". The descriptive words after each number already say what the section tests, so the number adds nothing for a reader. It only ties the file to a numbering kept somewhere else, which the tests neither check nor define. The sibling test classes show the same habit in other forms: trailing "// job 26" comments, javadocs starting "Job 67:", and method names like job37_confirmShowsTotalsAndSubmitOpensCashier.

The fix is plain deletion. I remove the "Jobs N-M:" prefix and the section numbers and keep the wording that follows. I also considered swapping the numbers for a link or a legend, but that still leaves a second source that can drift out of step, so text alone is better. In the other classes, removing the job prefixes from method names changes the test names JUnit reports. Any run configuration or report filter that selects tests by those names probably needs a look. Nothing in AccountJobsTest is renamed, only comments change, so its behaviour is untouched. The class name itself still contains "Jobs", which is descriptive rather than numbered, and I leave it alone.

No new test is needed because nothing functional changes. The check is that the suite compiles and runs the same tests as before. A quick search for "Job " and "job" followed by a digit across the test sources is how I check that no stray references remain.